On the entry (Ruzhi) and leaving (Lizhi) staff lists, this sequence has no test: scroll to load page 2, pull down to refresh back to page 1, scroll to load page 2 again, then tap a person from that page. The detail screen should show the person that was tapped, not a stale or shifted entry left over from before the refresh. Paging and refresh bookkeeping break easily, so we want a guard on both lists to keep this from regressing quietly.

Both lists page through their server endpoints, /app/ruzhiQry and /app/lizhiQry. Scrolling to the end sends a request with currentPage set to 2. Pulling down sends a refresh marked by the field symbol equal to 1. The fragile part is how the adapter's rows and their backing data are reset on refresh and then appended on the next page. If the refresh leaves old items or a stale page counter behind, a tap on a row after the second page load could resolve to the wrong record. The existing tests cover single-page taps, like the postId/name check just above, but not this refresh-then-page sequence.

I want one helper that runs the whole sequence for either list, so the two tests differ only in the menu index, the endpoint, the names and the detail view they read. Between steps it clears the fake server, sets the next answer and awaits the request. Checking currentPage or symbol on each request confirms the list really asked for the page I think it did, and isn't just reusing cached data. A small page builder produces the response JSON with code "000000", pageCount 3 so more pages remain, an empty statusList and the given people.

Page 1 holds two people and page 2 holds one, so after the reload the page-2 person should be the third entry. I tap row 3, which probably accounts for a header row at position 0 from the pull-to-refresh list. Each person gets a unique name, and the tapped person's name appears only on page 2, so if the detail screen (tv_xingming for entry, lizhi_detail_name for leaving) shows that name, the row maps to the correct record. No production code needs to change for these tests.